When a rule is parsed from an iCalendar payload, the event's DTSTART and DTEND must still become the rule's start and end date-times. Today this uses member-style calls on the event's date properties, which no longer match how the date-conversion helpers are organised. The wanted outcome is the same start, end and lock-zone values as before, with everything building cleanly.

Right now the iCalendar branch takes the first event and the calendar's timezoneInfo. It sets startDateTime and endDateTime by calling getDateTime(timezones) directly on event.dateStart and event.dateEnd. The conversion is moving to a plain function that takes the date property and the timezone info, so I call it that way for both fields. The rest stays as it is: recurrenceRule still comes from the event, and originalTimeZone is still worked out from timezones.getTimezone(event.dateStart). The related schedule-data code elsewhere is also moving from property access to getAccessStartTime()/getAccessEndTime(), which is probably part of the same accessor clean-up.

One edge case is an event with no DTEND. I need to check whether the helper accepts a missing property, since the old call would have failed on it too. Any other callers of the old member-style getDateTime also need a look. A test should parse calendars with a TZID-qualified DTSTART/DTEND, a UTC time and a floating time. It should assert that startDateTime, endDateTime and originalTimeZone are unchanged.